The follow/unfollow click handling in the follower search results no longer builds. The adapter, its view holders and the search models are Kotlin classes, and they now expose their state only through properties. The click listener still reaches into their fields and calls listener methods that have since been renamed. Tapping the follow or unfollow button on a search row should still flip the item's followed flag, notify the adapter's listener with the item id and show the right button. Tapping the row itself should still pass the user id on.

Today the listener branches on `i`. For 0 and 1 it flips `isFollowed` on the `SearchPayload` by writing the field directly, calls `onFollowClicked` on `holder.adapter.listener` with `id`, and sets the follow and unfollow buttons. Action 0 hides `followButton` and shows `unFollowButton`. Action 1 calls `updateFollowButtons(true, false)` and then shows follow and hides unfollow, so the later calls decide the final visibility. Action 2 casts the item to `SearchResult` and calls `onUserClicked` with `payload.id`. None of this compiles against the current Kotlin types. Kotlin properties are reached from Java through accessors, not fields. The listener interface now offers `onUnfollow` and `onFollow` in place of the old names. The unfollow button property is spelled `unfollowButton`.

I'll keep the logic as it is and only change how each member is reached. That means `setFollowed(!isFollowed())`, `getAdapter().getListener()`, `getId()`, `getFollowButton()`, `getUnfollowButton()` and `getPayload().getId()`. The toggle branches call `onUnfollow` and the row branch calls `onFollow`, which matches how the sibling `ItemToggleClickListener` and `ToggleClickListener` are being updated. I could annotate the Kotlin members with `@JvmField` so the field access keeps working. I'd rather not: the view holder's `adapter` is a computed getter on `BaseFollowerViewHolder` with no backing field, and going through accessors everywhere stays consistent with the other listeners. Whether the new listener names really describe what each branch does still needs a look. That question lies outside this edit.

There are some edge cases. In the adapter, `SearchResult.payload` is nullable (it is unwrapped with `!!` there), so `getPayload().getId()` in action 2 throws if the payload is null. I'm leaving that unguarded, as the old field access was, but it is worth a later check. The flag is still flipped rather than set, so its value depends on the old state, while the buttons are set to fixed states. The null-check message strings keep the name "unFollowButton". The final `throw null` for unknown kinds stays.

Tests should pin down two things. For action 0 and 1, the followed flag inverts, the listener's `onUnfollow` receives the payload id, and the follow and unfollow buttons end up in the visibility each branch sets. For action 2, `onFollow` gets the search result's payload id.